Several identifiers in the homework report and homework selection code are misspelled: a handler field reads "Hnalder", a unit list reads "Uint", a getter reads "Homewok", a singleton accessor reads "instace", and "dividor"/"Devidor" appear in field and method names. The report screen's play button also calls a method named after a bookshelf, which has nothing to do with playing audio. These names are hard to search for and mislead readers. Please correct the spellings and give the play handler a name that says what it does. Behaviour must not change.

ActorDetailReport keeps its UI handler in mUiHnalder and the parsed report in mDetailUintList. The handler is created in the setup code after reading the intent extras. sendMessage only posts when it is non-null, and the completion and error player states post MSG_CONTINUE_PLAY and MSG_SET_BTN_STATE through it. The report list is filled in the HTTP success callback from JSONUtil.parseHwDetail and drives addUnitView, which adds one UnitDetailView per entry and does nothing when the list is null or empty. The public method that toggles playback for a tapped view is btnBookShelfClick. The only caller I know of is ShellDetailReport.btnPlayClick, which simply forwards to it.

Nothing here is broken at runtime. The problem is that the names are wrong. "Hnalder" and "Uint" are typos, and "Uint" even reads like an unsigned-integer type. "BookShelf" is probably a leftover name from some other screen. Anyone grepping for "handler" or "unit" misses these, and the play method's name sends readers the wrong way. The same kinds of typo recur across the module: getHomewokList/setHomewokList and the homewokList field in ChildrenHomeworkInfo, AppModule.instace(), mOncClickListener in SubjectItemView, and dividor/Devidor names in HWExListAdapter's view holder, TopicGroupView's setDividorVisibility call and HomeworkPackageItemView. So I want one consistent rename pass, not a one-off fix.

For the play method I am choosing btnPlayClick. It matches the shell method that forwards to it, and it describes what the method does. I could leave the actor's method alone and only fix fields, but then the one public entry point of this class keeps the misleading name. Renaming it touches exactly one caller in the shell. The shell's own method keeps its name. It is probably what a layout onClick attribute binds to, so changing it would break that wiring; I should still check the layouts to confirm. The actor is not an Activity, so an onClick attribute cannot reach its method directly. Even so, I'll grep the XML for btnBookShelfClick to be sure nothing refers to it by string.

Resource ids must not be part of this. R.id.dividor_bottom and R.id.dividor_package are used in findViewById calls and stay spelled as they are. Renaming them would mean editing layout XML and widens the change for no gain. Only Java identifiers change. The same goes for the intent extra keys and the constant names on UiHandler. Accessing constants through the mUiHandler instance stays as it is; only the field name changes.

The renames in ChildrenHomeworkInfo and AppModule are public API, so every call site has to follow. HWExListAdapter uses getHomeworkList heavily, and SubjectItemHttpCallBack and SubjectItemView use instance(). Files beyond these probably call setHomewokList where the JSON is parsed, and setDividorVisibility and setDottedLineDevidorVisibility where they are defined and called. The compiler will flag any I miss. I also need to check for reflection or serialization on the homewokList field, such as a JSON mapper keyed on field names. If the field name is tied to a JSON key, renaming it would silently drop data.

A test should pin down that behaviour is identical. The project must compile with no references left to the old names. ShellDetailReport.btnPlayClick must still start, stop and switch playback as before. An empty or null report list must still add no unit views. Completion must still advance to the next clip through the handler. The homework list must still show the same counts and remaining numbers. A final grep for Hnalder, Uint, Homewok, instace, Dividor and Devidor in Java sources should come back empty, apart from the resource ids I deliberately keep.